The text animations all rely on a shared timing helper whose class and method names (a_2, e, a) say nothing about what they compute, so every caller is hard to read and review. The helper and its callers should read clearly, and every animation should behave exactly as before.

Each animation, such as SpanTextClick, computes timeAnimation by passing a count (lines or characters, with zero or less bumped to 1 in all but NewBorderLineAndExpandText), mostCount, a factor and charTime to a_2.e. When drawing, it gets each item's progress value from a_2.a, using the index, charTime, mostCount, elapsed time (progress * timeAnimation) and a per-millisecond rate. The results are cast to int and clamped, for example against heightLine. The logic is fine; only the names hide its meaning. So I am renaming the class and both methods to say what they return, the total staggered duration and the staggered per-item value, and leaving the signatures and argument order alone.

Every call site in the animation classes has to move to the new names in the same pass, or the build breaks. This includes classes beyond SpanTextClick. I will not touch any formula, the int casts, or the clamping, because the point is readability with no change in behavior. One caller, NewSlideUpFollowLineText, passes charTime before the index, which is the reverse of the others. That probably deserves its own look rather than being mixed into a rename. A test should check that the total duration and the per-index values for a few sample inputs match the old helper's outputs exactly.